Each of the consult-screen tests (door visits, follow-up visits, team consultation records, the doctor picker used to entrust an inquiry) extends the general app test case. Each one carries its own copy of the row-waiting helper, the same static imports of the list-view helpers, and its own backend lookups. This makes the tests long and hard to keep in step with each other. I want these tests to share one consult-oriented base so that each file holds only the behaviour it checks. Coverage of that user-facing behaviour must stay the same.

MainDoorVisitActivityTest extends AppTestCase and defines a private waitForRows that wraps waitUntil in an anonymous Callable and compares rows(list) against the expected count. It also statically imports pullUp, rowText, rows and title from ConsultViews. The sibling consult tests carry near-identical waitForRows copies and the same import block. The duplication is the whole problem. These tests should extend a shared ConsultTestCase that inherits from AppTestCase and offers waitForRows, the ConsultViews helpers, and probably a record(table, key, value) lookup over backend data. The other tests also call page(screen, n), click, signIn and waitForToast unqualified, so the base probably provides or inherits those too. Its exact contents still need a look.

In loadMoreFetchesTheNextPage I drop the local seeded variable. Each copy then comes from record("doorVisits", "bookingId", "dv-8001").deepCopy(). Re-fetching inside the loop is fine: the copies get new bookingIds, so the lookup by "dv-8001" still finds the original. I also drop the footer-count assertion. It checks the ListView's footer count rather than what the user sees, and the row count plus the name of row 22 already show that the next page loaded. The sibling tests likewise trim assertions that read backend state or secondary row fields.

The door-visit test should still show that pulling up grows the list to 23 rows, with "患者20" at index 22. This fixes the shared helpers' behaviour: waitForRows must count data rows exactly as before, and record must return the seeded JsonObject or the deepCopy will fail.